On the device-sharing web page, opening a friend's permissions does not show what is really saved. The page cannot read the permissions the app hands it, so a switch that was turned off, such as talk, does not show as off when the page loads it again. The page should get permissions it can parse, and they should match what the server holds after a save. Separately, formatting the SD card and upgrading firmware for 2.0 cameras opened from the device list's settings button have no end-to-end coverage. Both flows should be exercised so regressions show up.

In WebDeviceSharesAct, loadAuthConfig puts the friend's stored auth string into a JSONObject under "authConfig". It then turns that object into text and strips the quote before "{" and the quote after "}". This is meant to turn a nested string into a nested object. But when org.json serialises a string value, it escapes every quote inside it as a backslash and a quote. Removing only the outer quotes leaves those escaped quotes inside the braces, so what reaches onLoadedAuthConfig is not valid JSON where the object should be. The page then cannot read the switches. The fix in that file is to drop the backslashes before the other two replacements. The stored auth configs are flat maps of small integer flags, so a backslash should not appear in them legitimately. A cleaner fix would parse the stored string into a JSONObject and put that in. The map holds strings and other call sites may depend on that, so I keep the narrow string fix and let the test pin down the result.

The existing share test in DeviceScreensTest drives the bridge: requestShareList, then confirmAuthConfigAction with talk set to 0. It checks only the server's copy through server.shareAuth. It never reads back what the page would see, and that is why this bug slipped through. I want a helper that calls loadAuthConfig for a friend and waits until the last loaded URL starts with the onLoadedAuthConfig call. It then strips the javascript wrapper and its quotes and parses the argument the way the page would. The argument may carry \u escapes from how the JS call is built, so the helper should turn those back into characters before parsing. Then a plain JSONObject parse fails whenever the app sends something the page could not read. I assert talk is 1 before the save and 0 after it. That proves both that the payload parses and that it reflects the saved state, not a cached copy.

DeviceInfoAct gets two new tests for the 2.0 cameras, which the test names call A20 cameras. They are opened the way a user reaches them: the setting button on the device list row, through tapRowButton with cl_rv_equipment_setting. Both need a camera the P2P service can reach, so a small reachable helper registers a StandInCamera and sets _sys_xp2p_info on the server properties. The SD sheet steps from the existing format test (the SD icon, DialogSd's btn_action, then DialogDes_1's btn_countdown) move into an askToFormat helper so the old and new tests share them.

For formatting, I give the device a storage property with state 1, total 32768 and remain 16384, so the usage text fills in before I tap. After confirming, I expect the sd_format_start toast. I also expect the first recorded server action to be exactly tfFormat {"action": 1}, and the no-SD text view to show sd_format_start. That pins both the command sent and what the screen says while it waits.

For firmware, I set swVer 2.1.0 and server.setFirmware from 2.1.0 to 2.2.0, then wait for DialogDeviceUp and tap btn_upgrade. The server should record "firmwareUpdate 2.2.0". Then I set hostState to 10 to mimic the camera reporting its download. I wait, polling for up to 10_000 at one-second steps, for up.isProgressVisible. That needs the screen to read the property again, so the longer wait is deliberate. If isProgressVisible does not exist on DialogDeviceUp yet, it still needs a look.

Edge cases: the URL-unwrapping regex has to match only the exact prefix and trailing quote-paren. The flags are read with getInt, so a string "0" would still be read as 0 rather than fail. The server's actions list order matters for the get(0) check, so nothing else should be sent to tid-door before the format.